The entry screen's button fields are named after roles they do not have. The field called "save" takes the photo, "camera" saves the reading, "capture" reads the framed index, "scan" opens the gallery, "previous" retakes the photo, and "next" switches to manual entry. Only a comment on the binding class explains this. That makes the code easy to misread and easy to wire wrongly. Each button field should be named for what it does: take photo, save, open gallery, torch, read index, retake, manual entry. The screen should behave exactly as it does today.

In `onCreate`, `SaisieActivity` looks up each button by its numeric id through `ViewFinder.findChildView`. It records `missingId` before each lookup, so a null result ends in the throw. It then passes the buttons by position into the `SaisieBinding` constructor and attaches a `SaisieClickListener` with a fixed code to each one. The listener wiring already behaves correctly. The problem is only the names. The binding's doc comment admits the mismatch: `saveButton` takes the photo, `cameraButton` saves, `captureButton` reads the framed index, `scanButton` opens the gallery, `previousButton` retakes, and `nextButton` goes to manual entry. Every reader has to translate, and the comment is the only thing preventing a wrong guess.

I will rename the fields after their jobs. The button at 2131230831 becomes `photoButton` and the one at 2131230834 becomes `saveButton`. The one at 2131230835 becomes `galleryButton`, 2131230839 becomes `readButton`, 2131230841 becomes `retakeButton`, and 2131230842 becomes `manualButton`. `torchButton` already fits and stays as it is. I considered keeping the names and improving the comment, but that is the current state and it has not helped. Changing the layout ids is out of scope because the binding works from numeric ids. Renaming the Java fields and constructor parameters is the smallest change that makes the code say what it means. Once that is done, the explanatory comment can be cut down to a one-line description.

The trap is that `saveButton` survives as a name but moves to a different view. A missed reference will not fail to compile. It will quietly point at the save button instead of the photo button. So I have to find every current use of `saveButton` and decide for each one whether it means the photo button. I know of `showInputError` here, `ActivityCallback.onError`, the camera branch of `SaisieClickListener`, `LoadCadrageTask` and `BitmapRecycleTask`. All of them re-enable or disable the photo capture button, so all become `photoButton`. The old `cameraButton` uses, which are mostly in tests performing the save, become `saveButton`. `CadrageChangeListener` toggles `captureButton` and the OCR branch disables it, so those become `readButton`. There are probably other callers too, and I will search for each old name, not trust my memory.

The constructor is positional, so the parameter order must stay identical while the names change. Each lookup result has to land in the same slot as before. Otherwise a button would silently swap roles. The click codes must also follow the views, not the names. The 2131230831 button keeps code 4 and 2131230834 keeps code 2. Code 1 goes on the gallery button, 5 on retake, 6 on manual, and 8 on read. If a code were reassigned by name, the click behaviour would change.

In `SaisieActivityTest`, the clicks that submit a reading move from `cameraButton` to `saveButton`. The camera test opens the camera through `retakeButton` and takes the shot through `photoButton`. No assertion should need to change.

Those tests should lock in behaviour. Clicking the save field with a valid value finishes with `RESULT_OK`, and an invalid value shows the field error. Clicking retake makes `cameraContainer` visible, and clicking the photo field writes a non-empty file under "photos" that ends up on the saved reading. If any of those still pass after a name is misassigned, the assertions are too weak. The photo capture path, where `photoButton` gets disabled and then re-enabled on error, is the place I would most want covered.